The coupons bottom sheet still relies on unclear, generic helpers and on a list setup that does not match the standard RecyclerView API. The sheet's coupon list builds its layout manager from an orientation alone, and the refuse button and show listener come from catch-all helper classes whose purpose is hard to tell. The sheet should build against the normal AndroidX API, show its coupons in a vertical, non-reversed list, and use listeners whose names say what they do, so the screen stays easy to maintain alongside the other checkout sheets.

Right now the refuse button gets a ClickListenerLambda built with this sheet and the number 8. The recycler view gets a LinearLayoutManager made from the single argument 1, which the comment says means vertical. The dialog's show listener is a BottomSheetShowListener given the screen height read from ScreenSizeHelper plus a 0. The one-argument layout manager constructor is not the usual public one. The helper classes look like one shared class that switches on an extra number, so a reader cannot tell what each use is for.

For the list I'll use the full constructor with requireContext(), orientation 1 and reverseLayout false. That keeps the vertical, top-to-bottom order that the comment describes, and it matches how the cards payment sheet sets up its list. The stray requireContext() call before it does no harm, so I'll leave it alone. For the refuse button I'll switch to a listener whose name says it dismisses the sheet. It still takes the sheet and 8, so the constructor shape stays the same. For the show listener I'll pass only the screen height to a listener named for keeping the sheet from being dragged, and drop the 0 mode argument. Both new listener types need to exist with those constructors. I also need to check that what they do matches what the old helper did for kind 8 and mode 0. That part is probably true, but I haven't confirmed it.

A test should check three things: tapping refuse closes the sheet, the coupons show in vertical, non-reversed order, and the opened sheet uses the screen height and probably cannot be dragged away.